The series list fragment calls short, unclear methods (y(), f(), super.c()) that don't match the androidx Fragment API. It probably doesn't build against the standard library, and it's hard to read. It should use the normal Fragment calls and keep its behaviour: typefaces, inflation and the no-match message.

In SeriesListFragment, three calls have names I can't tie to the public Fragment API. The empty-state branch reads the string through y().getString(R.string.alert_no_match). loadTypefaces sets activity = f(). onCreateView starts with super.c(savedInstanceState). The sibling fragments (WebPageFragment, NewsFragment, SeriesTabsFragment, ScorecardFragment, SeriesFragment) use the same pattern. They are being moved to getActivity(), onDestroyView, onCreate and similar calls, so this file should follow the same mapping: getResources(), getActivity() and super.onCreate(savedInstanceState).

I'm keeping each replacement one-to-one so the behaviour doesn't drift. Calling super.onCreate from inside onCreateView is unusual. I'm leaving that as a separate question rather than changing lifecycle order in the same step. getActivity() can return null when the fragment is detached, and loadTypefaces passes its result straight to AppUtils.getHeaderTypeface. That probably needs a look later. A check should confirm the file compiles, that the empty state shows the alert_no_match text with the list hidden, and that the header and body typefaces load when the view is created.